The mass (club) screens post and listen for bus events using bare numbers such as 10039, 40007 and 10041. That makes it hard to see which event is meant, and easy for a sender and its listeners to drift apart. They should refer to named, shared event codes instead.

MassListFragment's eventComing checks event!!.what against 10039 and 40007, and both just call viewModel.refresh(). The numbers carry no meaning at the call site. The same literals appear in CreateMassActivity, MassDetailActivity, MyMassListActivity, MyEntryRecordListActivity, MassManagerActivity and MassBaseInfoFragment, along with 10041. I could add local constants in each class, but that just repeats the numbers. So I'll point every sender and receiver at CommonEventConstants: MeEvent.CREATE_MASS_SUCCESS, MeEvent.MASS_EDIT_RESULT and MessageEvent.QUIT_GROUP.

Behaviour has to stay the same. Those constants probably hold 10039, 10041 and 40007, but I still need to confirm that, since a wrong value would silently break refreshes. The null-event throw and the MassManagerActivity check that skips reloads when data is attached stay as they are. To test this, post each event and check that the list refreshes, that isHaveMyMass flips, and that the edit-result repost does not loop.